When the recent searches store holds an object with no actual suggestions (a null or empty list), the screen shows a blank list instead of its empty state. Every "no recent searches" case should show the same empty state, so users are not left staring at nothing.

Right now `RepositoryHolder.invoke` only falls back to a default `SearchSuggestions()` when `recentQueries` itself is null. A non-null `SearchSuggestions` whose `suggestions` is null or empty passes straight through in `Resource.success`. The screen probably decides on its empty state from the shape of that default object, not from an empty list inside a real one, so this in-between case renders as a blank list. I could teach the screen to also treat an empty list as empty. But this step is already where stored queries become the screen's result, so normalizing here keeps one canonical "nothing stored" value. I'll treat null and empty `suggestions` exactly like a missing object by using `takeUnless` before the elvis fallback. I'll also reword the KDoc so it says no stored queries means no list, which is what triggers the empty state.

A non-empty object should still come through as the same instance. Tests should cover four inputs: null, an object with null `suggestions`, an object with an empty list, and a populated one. The first three should all yield the same result as `SearchSuggestions()`, and the populated one should pass through unchanged. I still need to check what `SearchSuggestions()` defaults its `suggestions` to, so the screen's empty-state check really matches.